On the home screen, the loading indicator stays up when the account dashboard request returns a non-successful HTTP status or fails with no connection, so the user is stuck looking at a spinner. Also, when an account is added on newer Android versions, the dashboard refresh starts off the main thread, unlike on older versions. Both paths should behave consistently and clean up the UI.

The dashboard call's callback hides the loading indicator only on the successful-response branch. The else branch just reads response.code(), and onFailure only shows the "no connection" toast. Either way the spinner never goes away. The fix is to call hideLoading() in the else branch and at the start of onFailure. I put it inside the existing try in onFailure so that a detached fragment is handled the same way the toast already is. I could move hideLoading into the shared code that runs after both HTTP outcomes, but that code does not run on onFailure, so I would still need a separate call there.

eventSubmit is subscribed with ThreadMode.BACKGROUND, and above N_MR1 it is the handler that fetches. That means it starts a fetch which then touches loading UI from a background thread, while eventSubmit1 starts its fetch on the main thread. Switching eventSubmit to ThreadMode.MAIN makes both handlers start on the main thread. The SDK checks themselves stay disjoint, so the fetch still runs exactly once, and I update the doc comment to say that. Tests should check that the loader is hidden after a non-2xx response and after a failure, and that an AddAccountManageEvent triggers exactly one fetch, on the main thread, on both sides of API 25.